In the position-triggered output panel, two display problems show up. If setting the output combo box from a received value (case 4100) throws, GUI events stay inhibited, so later user edits are silently not sent. Also, when the config's limited-position bit is clear, the "actual position" radio button does not get selected. The panel should stay responsive and always show the mode that matches the config.

When message 4100 arrives, the handler sets m_inhibitGuiEvents to true so the combo listener doesn't echo the value back, then calls outputComboBox.setSelectedIndex with the masked short, then clears the flag. If setSelectedIndex throws, for example because the masked value is outside the combo's item range, the flag is never cleared, and every later user action in the panel is probably ignored. I wrap the call in try/finally so the flag is always reset. That is less invasive than range-checking the index first, and it also covers exceptions thrown by listeners. A test should feed an out-of-range pin number and check that the flag ends up false.

In the refresh code, only limitedPosRadioButton is set from bit 0x4000. When that bit is clear, actualPosRadioButton is never selected explicitly, so the previous state may remain unless a button group handles it. I set actualPosRadioButton from the same bit, inverted, matching how lowRadioButton is handled. A test should toggle bit 0x4000 and check that exactly one of the two buttons is selected.